Several use cases, including the one that stamps a profile's registration status and subscribes the email, refer to a reactive type named q_2 in the RxJava 3 core package. That name is unclear and probably does not resolve against the library. These classes should use RxJava's standard Observable, so the code builds and reads plainly. Behaviour must not change.

In this class, getRegistrationReadyStatus wraps getRegistrationReadyType in q_2.just. subscribeEmail builds a chain with q_2.fromCallable(this::getPractice), maps it to PatientProfile::getDetails, and ends in flatMapCompletable. The operators used (just, fromCallable, map, flatMapCompletable) all match Observable's API. So q_2 is meant to be Observable, and the fix is to import and name io.reactivex.rxjava3.core.Observable. I am not adding a local alias or wrapper, because that would keep the unclear name alive. Switching to Single or Maybe would also be a real behaviour change, not a rename.

The same name is used in AuthorizationViewModel, BranchSelectionRequest, GetCurrentUserUseCase, ProfileUpdateRequest, EmailSubscriptionUseCase and OsuSelectionRequest, along with a companion v_2 that stands for ObservableSource. All of these have to change together, and any remaining users still need a search. One edge case matters here: fromCallable keeps getPractice deferred until subscription, so a failure still arrives as an error on the Completable rather than a throw at call time, as the Javadoc says. A test should pin that down, and also check that a successful run completes.